The onsite homework interface declares its Resources as nullable, so every caller must null-check something the onsite draw view always provides. At the same time, the completion callbacks demand non-null image lists that callers cannot always supply. The contract should match what implementations actually provide and what callers pass.

Today SCOnsiteHomeworkInterface exposes `val resources: Resources?`, and its doc comment tells callers to handle a missing value. But the draw view is always set up with Resources, so that nullability only pushes null checks onto callers. I'm making it `fun getResources(): Resources`, which returns a non-null value. An implementer that is an Android view or activity probably already has a method with that signature, so the interface method may be satisfied without new code. I'll reword the comment to match.

The opposite holds for completeOnSiteHomework and checkCompletion. Callers may have no image list, so the parameter becomes `ArrayList<SCHomeworkImage>?`. This matches the take-picture interface, whose completeOnTakingPicture now takes a nullable SCHomeworkImage. Every implementer needs its override signatures updated and must handle null, probably as "no images." Tests should check that passing null to both callbacks doesn't crash.